The personal certification success screen no longer compiles against the current base activity and shared utilities. The helpers it uses for view binding and view models, its `initData` override, its title and loading-state calls, the statistics upload call and the binding field names no longer match what the framework and layout provide. Other user-center screens are being moved to the same API. This screen needs the same update so the app builds again. Its behaviour must stay the same: title "实名认证", the username and card ID shown as delivered, retry repeating the first load, and the authentication click event sent from `initView`.

Right now the activity gets its binding through `viewBindings()` and its view model through `lazyViewModel()`. It overrides a no-argument `initData`, and `createContentBinding` returns a nullable `ViewBinding`. It wires retry with `bindLoadingState(viewModel, loadingView)`. It writes into `tvName` and `tvCard`, calls `uploadStatistics(...)` as a plain function and sets the title with `setTitleText`. The sibling screens show the framework moving on. They now inflate bindings explicitly through `lazyNone`, get view models through `ViewModelDelegate` with `getActivityViewModelProvider()`, take `savedInstanceState` in `initData`, and use `titleBar.setTitle`. This file has to follow that shape.

I'll copy the pattern `MyDownLoadFileListActivity` and `PDFActivity` now use rather than write local shims for the old helpers. One idiom across screens is easier to keep up, and shims would just hide the same mismatch. `createContentBinding` can return a non-null `ViewBinding`, since the binding always exists. Retry moves to `bindInitLoadingEvent(viewModel)`, which takes no `loadingView`; the base probably owns that view now, and that needs a check. The lambda still calls `viewModel.loadCertificationData()`, and the first load stays the explicit call after the observer. The statistics call becomes the extension form on `AuthEvents.clickAuthentication()`. It still fires every time `initView` runs, which the existing comment already describes, and I'm not changing that.

The name and card views are now `textView211` and `textView19` in the binding. The layout was probably regenerated, so I need to confirm which ID holds the name and which holds the card number before mapping `username` and `cardId`. A swap would still compile. A check should confirm three things: the title reads "实名认证", the two fields show exactly the values the view model emits, and triggering retry calls `loadCertificationData` again.